CleanupTask's run() switch still has a kind 7 branch that adds its argument to an ObserverList. No code in the app creates a CleanupTask of kind 7. This dead branch keeps an unrelated library type tied to this class. Kind 7 and its dependency should move out of CleanupTask so the class holds only the cleanup kinds the app uses.

Right now CleanupTask.run() switches on kind. Each kind casts target and argument to the types its case expects. Kind 7 casts the first to observers.ObserverList and calls items.add on the second. That case is the only reason observers.ObserverList is imported. The app probably never builds this kind, since it seems to construct CleanupTask only with kinds 0 and 8. So kind 7 is unreachable library disposal logic, and it drags a type of unknown purpose into this file. I'm moving the case into a separate pending file instead of deleting it outright, so the code is still there if it turns out to be needed. This follows the same split I'm doing for ProviderFactory kind 1 and DeferredAction kinds 2 and 25.

Once kind 7 is gone, a CleanupTask built with kind 7 behaves differently. It now falls into the default route-completion branch, like any other unlisted value. That's acceptable only because nothing builds it, and that claim still needs checking across the whole project. The kind field's Javadoc has to state that 7 is excluded. The ObserverList import goes as well. A test should pin down that the remaining kinds, especially 6 and 8 on either side of the gap, still dispatch to their own branches.